The stats event code is cluttered with redundant casts and conversions around Persist.get lookups and literals, such as casting to String and wrapping a string literal in String.valueOf. This noise makes the code harder to read and review. Clean it up without changing any reported values.

In BizStatEvent, the full event casts Persist.get("ft_user_id", "") to String before forcePut. The empty template event puts BIZ_ID_KEY as String.valueOf("-1"), which is just the literal "-1". Both are noise. The cast only compiles away cleanly if Persist.get returns the type of its default argument, probably through a generic signature. I need to confirm that before dropping the cast. If it actually returns Object, the change breaks compilation.

I am removing the casts rather than adding a typed helper around Persist, because the lookups already carry their type. The same cleanup applies in BaseStatEvent's constants and removeConstants, in SdkInfoAppender, and in KeyEncryptor, where a typed Pair<Integer, byte[]> replaces the manual unboxing. Behaviour should not change. A test should check that the event parameters, including the "-1" biz id and the user id, keep their current values.